While typing a card number on the add-card screen, the field's focus-advance and error logic do not agree on what counts as a valid number. Focus should jump to expiry, and any error should clear, only for a complete-length number that passes the Luhn check. A complete number that fails should show the error.

Right now the branch that clears the error and sets focusExpiry relies on isCardNumberValid. The error branches rely on isValidLength(digits). Those are two different notions of "valid", so the outcome depends on how isCardNumberValid is computed, which I still need to check. If it can be true for a number that is not yet complete, focus probably jumps to expiry early. If it disagrees with the length check, the error can appear or clear at the wrong time. I want one rule derived from the same digits string.

I'll compute complete = isValidLength(digits) once and use a single when. Complete and passesLuhn means clear the error and advance focus. Complete but failing Luhn means show the error. Incomplete with an existing error means clear it, the same as the current second case. updatePayButton still runs afterwards. The AMEX max-length and CVV icon handling above stays as it is. I should confirm that passesLuhn handles the digit string without spaces, and whether isCardNumberValid has other users before I drop it here. Tests should cover a partial number that happens to pass Luhn: focus must not move. They should also cover a complete number that fails Luhn, which should show the error, and deleting digits after an error, which should clear it.